The delete-log dialog and its sibling dialogs hand results back to their callers as bare integers such as -1, 0 and 1. The same numbers are compared in onActivityResult, so a reader has to remember which number means OK, cancelled or first-user, and comments have grown up to explain them. Express these outcomes with Android's standard result names across the dialogs and the activities that read them. Nothing about which result is returned on which path should change. The aim is to make the close, disconnect and error flows readable and safe to edit.

In DeleteLogDialog the default result set at startup is -1. The close button, the GATT-disconnect branch, the start of onError and the final error path all set 0. onActivityResult then checks resultCode == -1 && requestCode == 201 || resultCode == 300 && requestCode == 201. These numbers are exactly Activity.RESULT_OK (-1) and RESULT_CANCELED (0), which the class inherits from Activity. So I can use the names directly with no change in values.

I am limiting the result-code replacement to -1, 0 and 1, which have platform meanings. The custom codes 300, 201, 202, 203, 301 and 304 stay as literals because they are the app's own protocol. Giving them constants is a separate job, and mixing it in would blur this pure rename. The && / || precedence in the onActivityResult condition stays as it is. I only swap the literal, so the grouping "request 201 with OK or 300" is unchanged.

The readers have to change with the writers. DeleteUserDialog returns 1 on disconnect, which becomes RESULT_FIRST_USER, and the other dialogs get the same names. FingerEditActivity and LogListActivity compare against -1, 0 and 1 for requests 100, 202 and 205, and those compare the same way after the change. In LogListActivity, 205 becomes REQUEST_REGISTER, assuming that constant already holds 205, which I still need to confirm. The RegisterDialog receiver uses MSG_TIME_OUT in place of 200, so I need to check that MSG_TIME_OUT is 200. Comments that existed only to decode the numbers should be trimmed.

For tests, I want to pin down that closing the dialog yields RESULT_CANCELED and the untouched path yields RESULT_OK. A disconnect in DeleteUserDialog should yield RESULT_FIRST_USER. FingerEditActivity should still finish on RESULT_OK for request 100.